The rounded-corners image transformation offers five corner modes (all corners, or the two corners of the top, bottom, left or right side), but only rounding all corners or just the top two is wanted. The extra modes are more surface to maintain and test than they are worth. Reduce the transformation to those two modes and keep their visual output unchanged.

Today RoundedCornersTransformation draws the centre-cropped bitmap as a round rect with radius r. It then uses a switch on cornerType to paint a plain rectangle over the side whose corners should stay square. For TOP that rectangle runs from min(r, height) to the bottom. BOTTOM, LEFT and RIGHT get mirrored rectangles, and ALL falls through to default. Once the CornerType enum in TransformationUtils shrinks to ALL and TOP, the three other cases will no longer compile. So the switch becomes a single check for TOP that keeps exactly the same rectangle, clamp included. ALL then draws only the round rect, as before. I use an if instead of a two-case switch because there is only one overpaint left. The class Javadoc also has to say "all, or the top two" instead of any side's two.

Every caller that passes BOTTOM, LEFT or RIGHT still needs a look, because those references will break the build. Tests should pin down that ALL leaves all four corner pixels transparent and that TOP rounds the top corners while the bottom corners stay opaque. They should also cover a radius larger than the height, where the min(r, height) clamp must keep the overpaint rectangle inside the bitmap.